The shared `update` helper for our model and view-state subjects should hand the current value to the lambda as an ordinary parameter, not as a receiver. The profile-documents presenter, along with the other presenters, still writes bare `copy(...)` calls inside `update` blocks. These call sites need to move to the new style so the project builds. Loading flags and groups must behave exactly as they do now.

In this presenter, `modelSubject.update { copy(isLoading = true) }` and the matching `false` call wrap the document load in `doOnSubscribe`/`doOnUnsubscribe`. `downloadDocument` does the same with `isBlockingLoading`, and `updateViewModel` replaces only `groups`. All of these depend on `update` taking a receiver lambda, so `copy` resolves against the current model. The helper is probably being changed to a plain `(T) -> T`, which makes the receiver style stop compiling.

I prefer the parameter form over keeping a receiver. With a receiver, `this` inside the block silently means the model and not the presenter. The schedule-item presenter shows the risk: it passes `this` to `getUpdatedModelData`, and that call has to become `it`. So every `update` caller in the project has to change with the helper, including the relative-settings, rent, personal-training and schedule presenters. Others probably still need a look.

The semantics must stay the same. A test should confirm that subscribing sets `isLoading` (or `isBlockingLoading`) to true and unsubscribing sets it back to false. It should also confirm that `updateViewModel` replaces groups while leaving both loading flags as they were.